In the rent screen tests, backend answers that a screen requested in one test sometimes arrive only during the next test's setup. That leaks state between tests and makes failures show up in the wrong test. Each test's pending answers should be delivered before that test finishes.

RentStaffTest, RentFollowupTest and RentDetailsTest start screens that ask the backend for data. The answers probably come back on a background thread and are then posted to the main looper. A test can end while its last request is still in flight. That answer then runs in whichever test comes next, against a screen the new test never opened, or during its setup. I want every test to drain its own tail before it ends. I'll add an @After method, settle, to RentStaffTest. It loops ten times, sleeping 30 ms and then calling Harness.idle(), so late answers have real time to arrive and get processed on the main looper.

A single idle() would not be enough, because the answer may not have been posted yet when it runs. Repeating the sleep and idle pair also covers follow-up requests triggered by an earlier answer. RentFollowupTest and RentDetailsTest share the same harness and the same problem. Rather than copy the loop, each gets its own @After that calls new RentStaffTest().settle(). The method is an instance method with no state, so that call is fine. Any test that ends with a screen still waiting should now finish its own work, and tests that run afterward should start clean.